The dashboard observers, RequestListObserver among them, still depend on the interim view-model class ProviderDashboardViewModel2 and on local helper types such as RequestItem for request list entries. The dashboard view models now belong in the shared viewmodel.dashboard package under their final names. The observers should use those classes so there is a single set of dashboard view models and no duplicate or stale types left over. Runtime behaviour must not change.

RequestListObserver takes a ProviderDashboardViewModel2 and a Context. When a result arrives with ordinal 0, it writes impressionParams onto the view model before checking whether the list is empty. If the list is not empty, it builds an ObservableArrayList of RequestItem, one for each PostedRequest, copying the id, title, child category name and other fields. The sibling observers share the same pattern. DashboardWorkObserver builds StatsSummary, ProfileHeader and NewsItem objects. ProfileObserver also builds ProfileHeader. JobListObserver and ProviderLevelObserver hold the same view model type. All of them need to move together, because they pass the view model along their chained calls and must agree on its type.

This is a type rename only. I retype the field, the constructor parameter and the local to ProviderDashboardViewModel from com.belbevan.android.portal.viewmodel.dashboard. I import it explicitly because it lives outside app.dashboard. RequestItem becomes ProviderDashboardRequestItemViewModel, and the list's generic type changes to match. I keep the parameter name providerDashboardViewModel2 so the change stays small. I could rename it as well, but that adds noise without changing any behaviour.

The new classes probably need to expose the same members the observer touches: impressionParams, id, and observable fields such as title and categoryName with the same setter. That still needs a check against their definitions. The ordering matters too: impressionParams is set before the emptiness check, and the JobListObserver count feeds the empty-list text, so both must stay as they are. Whatever consumes the items list probably also needs to switch to the new element type. A test should confirm that an empty reply still overwrites impressionParams and that a non-empty reply produces items with the same field values as before.